The party card status now has four plain states: subscribed, purchased, expired and never held. It no longer has holding, below-keep-with-amount and expired variants, and it can no longer be built from a holding flag. The portrait member benefit top content has not caught up. It still calls the old holding check as a function, and its previews use the old variants and the per-level preview fixtures. This file needs to compile and render against the new status model so the portrait benefit screen and its previews keep working.

PortraitMemberBenefitTopContent lays out a column with PortraitMemberCardSection followed by ProgressSection. ProgressSection receives only the boolean from status.isHolding(). The comment above that call says that data carried by a status, such as the amount in PartyCardBelowKeep, never reaches this layout. The four previews build the composable from PartyCardHolding, PartyCardBelowKeep("$12.00") and PartyCardExpired, each paired with an entry from LevelInfo.preview.

PartyCardStatus is now a four-value enum. Its switch in SubscriptionCard covers SUBSCRIBED, PURCHASED, EXPIRED and NEVER, and the other portrait banner previews already use PartyCardStatus.PURCHASED and EXPIRED. So the call site reads isHolding as a property, not a function. I keep the design where ProgressSection gets only a boolean, because the layout never used anything else from the status. The comment keeps its point that no status data reaches this layout, but it drops the example about the below-keep amount, since that variant and its amount no longer exist.

For the previews, I map holding to PURCHASED and expired to EXPIRED. The below-keep preview has no matching state anymore, so it falls back to PURCHASED. Its function name stays as it is, even though it now renders the same state as the holding preview. I replace the level fixtures with a default LevelInfo(), because the indexed preview list is probably not available in its old form. As a result, the previews no longer show different levels, and the long-email preview now mainly checks the email layout. Someone should check whether the below-keep preview is still worth keeping, or whether SUBSCRIBED or NEVER should get a preview of their own.

Other files change alongside this one: the banner previews, the renamed DepositSecondaryButton and info card parameters, and the CouponDetail fixture fields. Any remaining callers of isHolding() or of the removed variants still need a look. For tests, I want the previews to compile and render. I also want to pin down that PURCHASED and SUBSCRIBED probably report holding and that EXPIRED and NEVER do not, since that flag is the only thing ProgressSection receives.